The handler that fills the store/mall list screen does not build, and its logic points at the wrong things. The constructor touches the activity field before calling the superclass constructor. The "first page" checks ask the wrong member for the page number. The first page of mall results is sent to the collect/favourites call, so it never lands in the cached map that the code later reads back when a getMalls reply has no payload. The category list is also stored in a field the category picker does not read. The list should compile, cache page one, and offer categories correctly.

Right now the VcardListHandler constructor assigns `activity` before `super()`, which Java rejects, so the call has to come first. In handleMessage every "is this page one" test calls `activity.ensureContentView() == 1`. Judging by the name, that method probably installs the layout rather than reporting paging state, so I switch those tests to `activity.getPageNo()`. That affects three places: caching the getMalls result, calling `restoreSession()`, and parsing categories for searchStores.

The caching path needs care. When `message.obj` is null and the method is "getMalls", the handler falls back to `UserSession.getExtraMap()`. The only thing that can fill that cache is the page-one getMalls response, but the code currently calls `UserSession.addCollect(map)`. That name suggests it adds to the user's collection and does not store the extra map, so the fallback would read nothing useful. Pairing the write with `setExtraMap(map)` makes it match the read. Later pages must not overwrite the cache, and the page check preserves that.

For searchStores on page one, the handler walks the items from the end and stops at the first entry whose "item_type" is "item_classes". It keeps that entry's "list_item" list and enables classButton. The category dialog's listener reads `activity.items2` and merges the selected entry's "param" into `activity.params2`, so the handler must store the list under `items2` too, and build `classNames` from it. Otherwise the picker indexes a list that was never set. When no category entry exists, the list stays null and the hide branch runs.

Tests should pin down four things. A page-one getMalls reply updates the extra map and a page-two reply does not. A null-payload getMalls message reuses the cached map. A searchStores reply fills `items2` and `classNames` in the same order and enables the button. A reply with no categories takes the hide path.